Several helpers used all over the codebase still have short, meaningless names. One builds the Kotlin class handle used as a view-model and registry key, and `u63.a` is one call to it. Another holds the composer's "empty slot" sentinel, `k30.a`. Other files refer to the same helpers under a mix of names. Readers cannot tell what these calls do. We want one descriptive name for each helper, used the same way everywhere, with no change in behaviour.

In this activity, the constructor builds the view-model lazy by passing `u63.a(MainViewModel.class)` into `gl`. The compose content reads the remembered slot for the prompt-shown flag and compares it to `k30.a`, which is the empty-slot marker. Only then does it create the state from `getPanel().promptShown` and store it with `composer.f0`. Neither name tells a reader that the first turns a Java class into a Kotlin class handle and the second is the composer's sentinel. Other files reach what is probably the same class-handle helper through `ClassRefs.of`, `ClassLookup.of` or `KClasses.of`. That spread is confusing.

I'm choosing a rename only. Adding a comment next to each call, or a local alias in this file, would leave the other files inconsistent. So the class-handle helper becomes `KotlinClasses.of` and the sentinel holder becomes `ComposerCompanion`. The field `a` stays as it is, so the `promptShownSlot == empty` check keeps comparing against the same object and slot order does not change. Here that means swapping two imports and the two uses. The same rename has to reach every other caller, including the database's DAO key map, the app's Coil key class, and the view-model lookups. Any caller I miss will simply fail to compile. A test should confirm that the view model still resolves and that the prompt-shown state is remembered across recompositions. Those are the behaviours that depend on the handle and the sentinel staying identical.